Some callers build TaggedValue results with Kotlin-style calls: they go through TaggedValue.Companion and ask for success(value) or error(code, message). The class only offers its FACTORY with ofValue and create, so those callers do not compile. Results should be buildable both ways and behave identically.

Today TaggedValue exposes one static factory field, FACTORY. Its Factory has ofValue, which builds a code-0 value with a tag taken from StringDecoder, and create, which takes a code and message. Callers elsewhere refer to TaggedValue.Companion and call success and error, and neither name exists. I could rewrite every caller to use FACTORY, ofValue and create, but the other classes in this batch take the opposite route and add alias names instead: MessageDialogFragment gains FACTORY, NetworkData gains Companion. So I add a static Companion field that points at the same Factory instance. Then I add success and error to Factory as thin delegates to ofValue and create.

Because the methods delegate, there is no new logic. success keeps ofValue's code 0 and its tag, and error passes code and message straight to create. A test should pin down that Companion and FACTORY are the same object. It should also check that success(v) matches ofValue(v) in code, tag and value, and that error(c, m) matches create(c, m).